The interstitial logic for the gallery screen has several rules that no test checks. When the user comes back to the gallery, a new ad should be loaded. A placement should be skipped once it reaches its daily show limit or its daily click limit, and the next placement that is still under its limits should be used. When an ad unit fails to load, its placement should be blocked for the rest of the day and the next placement loaded. A loaded ad should appear only after the configured gap and then at the configured spacing. These rules need tests so that changes to them are caught.

The existing tests in ActionAdsTest cover `action.applies` picking and loading a placement, with `action.cyan` holding the loaded ad. Per-day counters live in prefs under keys built from a prefix, `today()` and the placement name. "deception" appears to count shows, which is what `shows()` reads, and "awards" probably counts clicks. `action.allows` is the decision made at each step, but little of its behaviour is pinned down. This is a test-only job: I am writing down behaviour the code should already have, not changing it. If any of these tests fails, that is a bug in `action`, and I will look at it there.

For the resume case I build the real activity with `Robolectric.buildActivity(area.class).setup()`. I clear `action.cyan`, run pause and then resume, and expect an ad again. This exercises the lifecycle path directly, which is better than calling a load method myself, because the thing to guard is that resuming triggers the load.

For the limits I use one config string for three placements. The first two fields are 5 and 2, which I read as the daily show cap and the daily click cap, though the field order needs a check against the parser. I seed p1 at 5 shows and p2 at 2 clicks, so `allows` should land on p3, leave p2 at 0 shows and bump p3 to 1. After pushing p3 to 5 shows, `allows` must return false, which covers the case where every placement is exhausted. For a failed load I use a unit id like "not-a-unit" that should fail in the test setup. `applies` should then record 9999 shows for p1 so that it is blocked for the day, and go on to load p2. A following `allows` call should show p2 and leave p1 alone.

The cadence test calls `allows` six times with "9,9,0,2,3,…" and checks the running show count against 0, 0, 1, 1, 1, 2. That puts shows on the third and sixth steps, which I take to be two skipped steps and then every third step. The exact meaning of the fourth and fifth fields still needs confirming against the code. I need to import `assertFalse`, `Robolectric` and `ActivityController`.